The chat list screen builds its own Volley request by hand: its own headers, content type, retry policy and request queue, and it prepends the base URL itself. Several other screens (followers, leaderboard, channel videos and more) repeat the same boilerplate, so a change to headers, timeouts or the base URL has to be copied into every one of them. The chat list should go through the app's shared GET networking path, with no change in what the user sees: chats and online users load as before, and the empty-state view appears when loading fails.

Right now `chatList()` in `SmartBuzzFrag` builds the URL from `baseUrl`, `smartbuzzUrl`, `myId` and `userId`, then creates an anonymous `StringRequest`. It overrides `getHeaders()` to send a content type, an `x-api-key` and an `Authorization` header, and overrides `getBodyContentType()`. It sets a `DefaultRetryPolicy` of 60000 ms with one retry, and lazily creates a `RequestQueue` field that it keeps on the activity. On success it clears `onlinelist` and `chatlist`, parses the JSON, updates the empty view and re-applies the search filter. On error it only shows `smartbuzz_empty`.

None of this setup is specific to chats. The same header block, retry policy and queue handling appear in `FollowFrag`, `LeaderboardScreen`, `MyChannelTabFrag` and others, each with small drift. The placeholder header values and the queue handling already differ between files: `FollowFrag` creates a new queue on every call, while here and in `LeaderboardScreen` the queue is kept as a field. That duplication is the real problem.

I am routing the call through `VolleyGetNetworkCall.getNetworkCall().netWorkCall(...)`. I pass the context, a `RequestResponseLis` with `onSuccessRequest`/`onFailRequest`, the URL, `Request.Method.GET`, an empty `HashMap` of params, and the tag "chats". I could have kept a per-class helper, or pulled the header map into a constant and left the rest alone. But the other screens are moving to this shared call at the same time, and only one shared entry point stops the drift. Because the other call sites also drop `baseUrl` from their URLs, I assume the shared helper adds the base URL itself. That means I must pass only the relative path here, or the base URL will be doubled. I still need to check in `VolleyGetNetworkCall` that it really does prepend `baseUrl`, and that it sends the same headers and a comparable timeout and retry setting. If it doesn't, this screen would quietly change behaviour.

The success body stays as it is: clearing both lists, parsing, toggling `smartbuzz_empty`, and calling `filter` with the current search text. The failure path still only shows `smartbuzz_empty`, now inside `onFailRequest`. The `requestQueue` field goes away, along with the now-unused Volley imports and `java.util.Map`. `Request` and `HashMap` are still needed. The tag is unused inside the callbacks, but it labels the request if the helper logs or cancels by tag.

A test should confirm that the request URL is the base URL followed by `smartbuzzUrl` plus `myId/userId`, with no doubled base. It should confirm the expected headers are still sent and that it is a GET with no params. A successful response should fill both lists and respect the search filter. A failure should show the empty view.